Message classes save their state through several different session accessors: a request queue, a generic store, a screenshot manager. FaqListMessage still uses the request-queue path, and its inner item's copy method is named differently from the rest. Messages should persist one consistent way, with uniform copy naming.

FaqListMessage saves itself through session.getRequestQueue().update(this) in two places. One is where it first receives a publishId and has none yet. The other is markAsRead, which sets isRead2 and then saves. The related message classes are all moving their persistence to session.getIssueStore().saveEvent(this): SendableMessage.setState, the confirmation messages, TextMessage, the screenshot request message and the attachment. FaqListMessage needs to follow, or it stays tied to an accessor everything else is dropping. I keep the calls exactly where they are and just swap the target, so the publishId branch and the read-receipt logic behave the same.

The inner item class overrides copyObject(), which delegates to copyItem(). TextMessage uses copy(), so I rename the override to copy() to match. It still needs a check that the base type declares copy() with an Object return. I also need to search for any callers still using copyObject. A test should confirm that assigning publishId and calling markAsRead each persist through the issue store, and that copy() returns an independent item.